The preference keys for "delete search history" and "clear cache" are defined inside the settings screen. Any other part of the app that reads these preferences has to reach into that screen class or repeat the key strings, and the copies can drift apart. I want one shared place for these keys that the whole app uses, with the settings screen behaving exactly as it does now.

Right now SettingsFragment declares PREF_DELETE_HISTORY and PREF_CLEAR_CACHE as public static final strings. It uses them to find the two preferences from R.xml.settings and to attach click listeners. The clear-cache listener reads the stored boolean under PREF_CLEAR_CACHE, with false as the default, and commits its inverse under the same key. Whatever consumes that flag elsewhere, probably MainActivity or cache code, has to depend on a fragment class just to learn a string. The project already has a Util class in the same package as MainActivity that suits shared constants, so I will have the fragment refer to Util.PREF_DELETE_HISTORY and Util.PREF_CLEAR_CACHE and drop its own copies. Leaving the fragment as the owner would keep the odd dependency on a UI class, and keeping both copies would bring back the drift I want to remove.

The values must stay exactly "pref_delete_history" and "pref_clear_cache". If they change, findPreference returns null and the next line throws, as the existing comment warns. Existing users would also lose the flag they already saved. I still need to check that Util declares both keys with those exact values.

Once the fragment's fields are gone, any remaining SettingsFragment.PREF_* reference elsewhere will fail to compile, so I need to search for them and point them at Util. A test should check that both preferences are found, and that clicking clear cache flips the stored value from false to true and back under the shared key.